After a fund purchase is confirmed, the app shows a confirmation dialog before opening the transaction records. The wording of that dialog should be the intended message, "申购申请已受理，点击确定查看交易记录". At present the purchase flow test never checks the wording, so a wrong or regressed message would go unnoticed.

In BuyFundTest the flow checks the agreement checkbox and clicks next_btn. It then waits until the latest ShadowDialog is a showing AlertDialog, presses BUTTON_POSITIVE, and expects Transaction_recordsActivity to start. Nothing reads the dialog's text. The message source in the app code is probably also being updated, and I still need to confirm where it is set and that it matches this exact string.

I'll add an assertEquals on shadowOf(the AlertDialog).getMessage().toString(). It goes after the waitFor and before the positive-button click, because the dialog must be visible and not yet dismissed when I read it. Comparing the exact full string fixes both punctuation and wording, and that is the point of the test. A contains-check would let a truncated or reworded message pass. assertEquals and shadowOf probably need to be imported in this test class if they aren't already.